In the mortgage loan questionnaire, an answer is recorded as soon as the user taps an option, before the next question loads. If that load fails, returns a non-200 code or returns nothing, the page stays put. The answer has still been stored, so retrying records it twice. Answers should be kept only once the flow actually advances.

When an option is clicked, the handler builds a FinanceQuestionReqBean from the current question's description and the chosen option's description. It pushes that bean straight into loanFragment.addResultListData and then calls initNextData. The request in initNextData only moves the flow forward when httpModel.code is 200 and model is non-null. On onError, a non-200 code or a null model the page stays where it is. The answer list has already grown, though, so another tap on the same question adds another entry. The result page would then get duplicate or stale answers.

I move the push into the success branch, right where the flow advances to either the result page or the next question. The callback runs later and reqBean is a field that a second tap could overwrite, so I capture it in a final local before sending the request and push that captured bean. A test should fail the request and confirm nothing is added, then succeed and confirm exactly one entry per answered question.